The chat-with-character screen attaches its root layout's window-insets handler through an opaque helper, `dl5.b`, whose name says nothing about what it does. Anyone reading or maintaining the edge-to-edge setup has to look the helper up. The insets wiring should be expressed in plain, recognisable AndroidX terms so the behaviour is obvious at the call site.

In `ChatWithCharacterActivity`, after the status bar colour is set to 0, the root `ConstraintLayout` gets a `ViewInsetsListener` (built from the binding and the activity) through `dl5.b(root, ...)`. The name gives no hint of its purpose. It is probably a thin wrapper around AndroidX's `ViewCompat.setOnApplyWindowInsetsListener`, since the listener is an insets handler. The same pattern is being replaced in `ThemedBaseActivity`, where that activity's root also receives an insets listener. I want this screen to read the same way.

I'll call `ViewCompat.setOnApplyWindowInsetsListener` directly and import `androidx.core.view.ViewCompat`. The listener instance and its arguments stay as they are. I'm not editing the helper itself, because other call sites may still use `dl5`. I still need to confirm that `dl5.b` does nothing beyond registering the listener, such as requesting insets. A manual check on a device should confirm the message list and input still pad correctly under the status and navigation bars and the keyboard.